The room's API interface has no way to revive a member during the room's boss fight (red packet rain). The room chat's follow buttons cannot send a prebuilt JSON follow request and observe the result. Both calls are needed so these room features can reach the backend.

The interface already has `applyRequest`, which posts to "/members/v1/relations/follow" with an `ApplyRequestBean` body and returns a `Call`. The room chat's follow buttons build their JSON themselves and work with Rx, so that signature fits them poorly. I add `followRelationWithBody`, which takes a raw `RequestBody` and returns an `Observable<ResponseBaseBean<Int>>`. It uses the same path, so both callers reach one backend endpoint. I keep `applyRequest` unchanged because other callers probably depend on it.

For the boss fight I add `revive`, a form-encoded POST to "/live/v1/rooms/red_packet_rain/revive". Its `room_id` field is a nullable String, and I don't care what the response payload holds, so it returns `Call<ResponseBaseBean<Any?>?>`. The call sites in the room chat and red packet rain UI still need checking, along with how each handles a null room id and an error. A test should pin both paths and the `room_id` field name.